The metamodel client manager reports failures with bare numbers: 9 when no source is available and 4 when a remote call fails. Readers must guess what these mean, and the class comments repeat the same numbers. The project already has named error codes for these cases. I want this class to use those names everywhere, in code and comments, so the meaning is clear at each throw site. Callers must see the same code values, the same causes and the same drop-the-source behaviour as today.

Every public method in MetaModelClientManagerImpl follows one of two patterns. The checked methods first check whether meta is null and throw new MetaException(9). They then forward the call, and on an EJBException they null out meta and rethrow as new MetaException(4, e). The unchecked lookup methods, such as get, findAllMetaObjectIDs, findIdsByFilter and getChildIDsByLink, wrap the missing-source case as RuntimeMetaException(new MetaException(9)) and catch Throwable around the forwarded call. The class Javadoc and the comments above get and the checked-method block also describe the behaviour as "code 9" and "MetaException(4)". Nothing in the code says what 9 or 4 mean.

The fix is to use the named codes in MetaErrors: NOT_LOGINED for the missing source and REMOTE_ERROR for a wrapped EJBException. This depends on MetaErrors.NOT_LOGINED being 9 and MetaErrors.REMOTE_ERROR being 4. I still need to check that in MetaErrors before I commit. If either differs, callers that branch on the code would see a behaviour change, and the goal here is only readability. I also want to know whether those constants are compile-time int constants, so that MetaException's int constructor is still the one selected.

I considered folding the repeated null check and catch into a private helper, or a functional wrapper around each forwarded call. That would remove most of this file, but it changes the control flow in every method and makes the change much harder to review. Declaring local constants for 9 and 4 inside this class would also work, but it would duplicate definitions that MetaErrors already provides, and the two sets could drift apart. A straight substitution at each throw site keeps the structure as it is and only changes what the reader sees.

The comments must change too, or they will keep naming the old numbers. That means the class Javadoc, the explanatory comment in create's catch block, the Javadoc on get, and the block comment before getUserSqlNames. Each should refer to NOT_LOGINED and REMOTE_ERROR. The bodies of the catch (Throwable e) blocks in the unchecked methods need a look as well. If any of them builds a MetaException with a literal code, it belongs in the same substitution, or this class would be left half converted. Only MetaErrors needs a new import. The behaviour stays as the comments describe it: only EJBException drops the source, other runtime exceptions pass through unwrapped in the checked methods, and the unchecked methods wrap any Throwable, Errors included.

There are a few edge cases to preserve. Once an EJBException occurs, meta stays null for good, and every later call must fail with NOT_LOGINED before it reaches the source. The cause passed to the REMOTE_ERROR exception must still be the original EJBException. Methods outside the hunks I am touching, such as the ones between link and unlink and around findIdsByFieldValues, probably follow the same pattern, so I should search the whole file for any leftover literal 9 or 4 passed to MetaException.

A test should pin down three things against a stub MetaSourceInterface. First, an EJBException from the source surfaces as a MetaException whose code equals MetaErrors.REMOTE_ERROR, with the EJBException as its cause. Second, the next call, checked or unchecked, fails with MetaErrors.NOT_LOGINED without touching the stub; the unchecked form should arrive inside a RuntimeMetaException. Third, a non-EJB runtime exception leaves the source usable. The test should also assert the numeric values 9 and 4 directly, so that a later edit to MetaErrors cannot silently change what callers receive.